Entity scanning for a base package quietly finds nothing when the compiled classes sit in a folder whose path contains characters like "+". The scanner decodes the folder URL as if it were form data, so "+" becomes a space, the folder is not found, and no tables are created or synced, with no error. Scanning should find every class under the package wherever the project lives on disk, from folders and jars alike. The scanner should also get shorter and easier to follow.

Today scanClasses asks the class loader for every resource matching the package path. For a jar URL it opens the JarFile and keeps entries that start with the path plus a slash. For a file URL it builds a File from URLDecoder.decode(url.getFile(), "UTF-8") and walks it with scanFolder. Both feed addClassName, which turns names ending in ".class" into class names. Those names collect in a LinkedHashSet and are loaded at the end with Class.forName without initialising.

The folder branch is the weak point. URLDecoder does form decoding, not URI decoding, so a literal "+" in a directory name becomes a space. The File then points at a folder that does not exist, and listFiles returns null. scanFolder treats null as an empty folder, so the whole package looks empty and nothing fails. I will let the URL become a URI and then a Path with Paths.get(url.toURI()), which decodes percent-escapes properly and leaves "+" alone. Files.walk then replaces the hand-written recursion. I could keep File and just swap the decoder, but with the URI route the JDK does the decoding, and I can drop scanFolder and addClassName completely.

To keep one filter, both branches will produce plain resource names in jar form, package path, slash, relative path. Jar entries go in as they are. Walked files are relativised against the root and prefixed with the path, with File.separatorChar changed to '/' so Windows paths match. A single loop then keeps names that start with the path and a slash and end in ".class", and loads them into a LinkedHashSet of classes. Files.walk also yields the root, whose relative form is empty. That gives path plus "/", which has no ".class" ending and drops out. The stream has to be closed, so it goes in try-with-resources.

Behaviour changes a little at the edges. A missing root now makes Files.walk throw instead of returning nothing. toURI can throw URISyntaxException when a loader hands back a URL with unescaped characters, so it joins IOException and ClassNotFoundException in the catch and becomes a DdlException. I would rather fail loudly than skip entities. Duplicates across several URLs are now removed by Class identity, not by name. With one loader that probably comes to the same thing. Classes are now loaded per URL rather than after all names are gathered, so a missing class fails earlier, but it still fails. Unused imports go (Enumeration, JarFile, URLDecoder), and callers keep the same signature.

A test should copy a few compiled classes, including one in a sub-package, into a temporary folder whose name contains "+" and a space. It should scan them through a URLClassLoader and check that every class comes back. A second case should do the same from a jar, and confirm that entries outside the package, and non-class files, are left out.